MerchantTaxReq has two public constructors: a direct one taking all five fields and the one the decoder uses. Only decoded instances should exist, so the direct constructor should go. One construction path with one set of rules for the required network field is easier to trust.

MerchantTaxReq currently has two public constructors. The direct one checks `network` with `M8.Intrinsics.e` and copies `network`, `numberType`, `number`, `legalName` and `vatEnabled` into the fields. The other takes a bitmask `i`. Its bits record which fields the decoder has seen, mask 1 marks `network` as the only required field, and optional fields left unset become null. Because instances can be built two ways, the rules for a missing `network` live in two places and could drift apart.

I'll delete the direct constructor and leave the bitmask constructor and the serializer accessor as they are. First I need to search the project for any callers of the five-argument form, since each one would have to build its request some other way. Probably there are none. Nearby code that reads `items` from the API is being given explicit element types at the same time, but that is separate work. A test should confirm that decoding without `network` still fails and that decoding with only `network` leaves the other four fields null.